The Hilt base class for the ValreTor withdraw warning fragment, like its sibling fragment bases, pulls its injection helpers (preconditions, the view-model factory, the context-fix check, the component manager types) from packages with unclear short names instead of the Hilt runtime library itself. It should use Hilt's own published helpers so that it builds against the real dependency and keeps behaving the same way when Hilt is updated.

Right now Hilt_ValreTorWithdrawWarningFragment imports Preconditions from app.ixtevio.ui, ContextUtils from bs, HiltViewModelFactory from ds, ComponentManager and FragmentContextWrapper from es, and GeneratedComponentManager from hs. getDefaultViewModelProviderFactory hands this fragment and the super factory to HiltViewModelFactory.create. ensureContextWrapper sets contextFixDisabled from ContextUtils.isContextFixDisabled. These package names are unclear and are not where Hilt ships these classes. I will point each one at the Hilt library instead. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). ComponentManager and FragmentContextWrapper move to a package named managers. I still need to check that this package really holds classes with matching constructors and interfaces. I am choosing to swap call targets rather than restructure the class, so the wrapper and flag are still built once, inside the null check, exactly as before.

The same swap has to happen in every generated fragment base. That includes Hilt_ContactUsFragment, Hilt_EditAddressFragment, Hilt_ProfileFragment, Hilt_RecentTransactionsFragment and Hilt_TransactionDetailFragment, and probably others too. A build catches any I miss. Tests should check two things. First, the fragment's default factory produces Hilt-injected view models. Second, getContext still returns the wrapper or the raw context depending on the flag.